In the cart tab, the ordinary cart items and the bottom bar only appear when the second request, the one for failed items, answers with code 200 and some data. If that request returns another code, or returns no data, the items that did load stay hidden, the bottom bar and edit button are never updated, and the empty view and its button are not set up. The cart should always show whatever items did load, with the bottom bar and edit button matching them, and should still show the server message when that request fails.

In this response handler I stop the refresh, parse the answer into a ShoppingCarBean and do real work only when the code is 200 and getData() is not null. Inside that branch I merge the data into allData, which already holds the normal cart items, and then do everything else: the bottom_operating and bianji visibility, CommonUtil.setListData on the adapter, and the empty_view_btn listener that sends the "to_homgpage" broadcast. A non-200 code only shows a toast. A null data field does nothing. Either way the adapter never gets allData, so the normal cart stays blank even though its items are in memory. The cause is that rendering sits inside the success check instead of after it.

I could copy the rendering into the error branch and add a branch for null data, but that makes three copies of the same block. I would rather keep the code check only for the toast and for merging, and render once afterwards. A non-200 code still shows getMsg(). Null data just adds nothing. Then the emptiness check, setListData and the empty-button listener always run on the merged allData. The rule stays the same: the bar and the edit button hide only when allData is empty after both loads. I add a comment saying the normal cart shows even when no failed items come back.

Edge cases: both loads empty should hide the bar and edit button and show the empty view, whose button still sends the broadcast. An error code with normal items loaded should show the toast and also the items with the bar visible. I still need to check where allData is cleared before a refresh, so a pull-to-refresh does not add items twice. A test should cover three cases: a non-200 failed-items response, where the items show, the bar shows and the message is toasted; null data, where the items show; and both loads empty, where the bar and edit button are gone and the empty-view button sends "to_homgpage".